The app still calls the sports feed API over plain HTTP, and the API is now to be reached over HTTPS everywhere. Also, after connecting, the user's followed teams on the device can keep entries the server no longer returns. The local list should match the server's.

Each network task builds its request from the same hard-coded "http://" base URL in a StringBuffer, and ConnectUserTask is one of them. I am moving every one of these tasks to the "https://" form of that base, including the push receiver's fetch. Each file keeps its own literal, so a single missed one would quietly stay on HTTP. I need to search the whole project for the old prefix, including tasks I do not touch here. A shared constant would be tidier, but I am keeping this change minimal and uniform.

In ConnectUserTask, the branch that reads the teams object from the response, when jsontObjectTeams is not null, only inserts teams and never clears earlier rows. Teams dropped on the server therefore linger locally. I will call UserTeam.deleteAll first, so the response replaces the stored set. When the object is null, nothing is deleted. The earlier branch that also inserts userTeam still needs a look for the same issue. A test should seed stale teams, feed a response with a teams object, and check that only the returned teams remain.